When a thread asks the connection pool for a connection and one is free, it still blocks for the full request timeout before it gets one. Interrupting a waiting thread also silently clears its interrupt flag. Requests should return at once when a connection is available, and interrupts should stay visible to callers.

Inside the synchronized(poolKeeper) block, the code goes straight into a wait on poolKeeper, bounded by connectionRequestTimeout or unbounded for NO_TIMEOUT, and only checks the pool afterwards. The debug message even says "Checking connection pool", but no check comes before the wait. So a caller whose request could be met right away still blocks until it is notified or the timeout runs out. I want to call getPoolConnection() once while holding the monitor, before waiting, and return as soon as it gives back something non-null. Doing the check under the lock means a release between the check and the wait still reaches us through the notify. I don't want to shorten or drop the wait, because a genuinely empty pool still has to wait.

The InterruptedException handler swallows the interrupt, and its comment admits the status is cleared. I plan to call Thread.currentThread().interrupt() there so callers can see the interrupt, while still falling through to the second check as before. That means a later wait on this thread could throw at once, which callers probably need to allow for. Tests should cover three cases: a request returns immediately when a free connection exists, it waits when the pool is empty, and the interrupted flag is still set after the call.